When the discussion screen is closed while a result upload is still running, the upload keeps going and its completion still fires the view callbacks and starts the PC send on the main thread against a screen that no longer exists. Closing the screen should stop the pending upload so that no stale callbacks arrive afterward.

Right now the presenter calls mModel.submitResult(file, resultEntity), runs it on the io scheduler, observes on the Android main thread and subscribes an anonymous Subscriber. The subscription returned by subscribe is thrown away, and onDestroy is empty. So if the user leaves the screen mid-upload, the Subscriber still runs later and touches the view and triggers the PC send. That probably crashes or at least leaks the presenter and its context through the Subscriber.

I'll keep the Subscription in a field, assigned where the upload is started, and in onDestroy unsubscribe it if it is non-null and not already unsubscribed. That covers onDestroy before any upload has started and after one has finished. A CompositeSubscription would be more general, but this presenter has only one stream, so a single field is enough. If another upload starts while one is running, the field is overwritten and the older one is no longer tracked; that still needs a look. A test should start an upload, call onDestroy before it completes, and check that no view callback fires.